The community group list screen no longer lines up with the code around it. It still calls the view model's old paging property, goes through the old paging helper class for the refreshing check, and reaches the Unit singleton, the view-model creation extras, the Koin scope, and the Intrinsics and Reflection helpers by names that the rest of the project has moved away from. Other screens are being brought onto the same names. This screen needs the same treatment so it builds again and behaves exactly as before: same loading, refreshing, join and action handling.

Right now CommunityGroupListScreen gets its view model from the LocalViewModelStoreOwner. It builds creation extras with c_2.a(owner) and a scope with i_2.t, then resolves the view model through e_2.g with Reflection.d. It collects getUiState into state and turns getPagingData into LazyPagingItems. It wraps onAction in a FunctionReferenceImpl that casts this.b to CommunityGroupListViewModel. CommunityGroupListView asks PagingExtensionsKt.isRefreshing for the pull-to-refresh flag. Every composable body, restart helper and small lambda such as joinGroup returns Unit.a. The locals for extras and scope are typed as o8.a_2 and ix.b_2. It is unclear what those names stand for, and the rest of the project now refers to these things by their real types.

The problem is that the surrounding code has been renamed, and this file still points at the old names. The neighbouring changes show the same move in other places. ArticleSearchScreenKt drops w2_2 and returns Unit.INSTANCE. The LorreVex screen reads pagingDataFlow from its view model and uses an isRefreshing property on the paging items. ZenveTecListItemKt types its scope local as org.koin.core.scope.Scope. So CommunityGroupListViewModel probably exposes getPagingDataFlow now instead of getPagingData. The refreshing helper probably lives on PagingItemsExt. Intrinsics and Reflection are imported from ps in this project. I still need to check that the ps package really holds p and d with the same meaning before I depend on them.

I'll keep the change to a rename and leave the logic alone. I could add a compatibility alias on the view model, or keep a forwarding PagingExtensionsKt around. That would leave two names for one thing, and the other screens are already moving to the new names, so I'll point straight at the new ones. For the locals, I'll write the fully qualified androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope rather than importing them. That matches what ZenveTecListItemKt does and avoids clashing with the many short, unclear names this file already imports, such as b_2 from p8.

Some edge cases matter. The function reference must read its bound view model from this.receiver, the field that FunctionReferenceImpl actually populates. If it keeps this.b, that code would probably not compile or would not reach the view model at all. Returning Unit.INSTANCE in the invoke(Object) bridge keeps the Function1 contract. The remember logic around onAction and the refresh callback stays as it is: b0 on currentViewModel or pagingItems, Z compared with Composer.a.a(). So the stored lambdas are still reused across recompositions. The restart helpers still OR bit 0 into $changed before calling j6_2.a.

Beyond this file, every other caller of getPagingData, PagingExtensionsKt and Unit.a needs the same update, or the build stays broken. Some of that is already under way in the neighbouring screens. The FirstPageIndicator and AppendPageIndicator imports stay the same here. Their signatures might have shifted, since the LorreVex screen stops passing pageSize, so the LoadingItem and indicator calls in this file still need a look.

A test should confirm that the screen builds and that getPagingDataFlow feeds the list. It should check that a pull-to-refresh shows the indicator while PagingItemsExt.isRefreshing reports true and that the refresh callback then calls pagingItems.refresh. It should also check that dispatching an action such as OnJoinGroup from a row reaches CommunityGroupListViewModel.onAction exactly once. A recomposition test should check that the onAction reference is not rebuilt while the view model is unchanged.